The analytics manager fetches the Firebase app instance id through an unclearly named helper, `k_2.a` from `hj`, instead of the documented Play Services tasks API. That is hard to read and maintain. It should use the standard blocking await while keeping the current behavior.

Right now the instance id fetch runs inside `withContext(Dispatchers.IO)`. It passes `AnalyticsServices.firebaseAnalytics.appInstanceId` to `k_2.a`. The comment says that call blocks until the Firebase task completes. Any exception is caught and handed to `logger.reportError`, and `firebaseAppInstanceId` keeps its previous value. The helper's name says nothing about what it does, so readers have to trust the comment. `Tasks.await` from `com.google.android.gms.tasks` does exactly that blocking wait. It is safe here because we are already off the main thread on the IO dispatcher. `Tasks.await` throws if called on the main thread, and it wraps task failures in `ExecutionException`. Both are `Exception` subtypes, so the existing catch still reports them.

I swap the import and the call, and I leave the try/catch and comment alone. I could convert the task to a suspend function with `kotlinx-coroutines-play-services`, but that probably means adding a dependency. The `hj` import may be used elsewhere in the project, so that still needs checking. A test should confirm two things: a successful task sets `firebaseAppInstanceId`, and a failing task reports the error and leaves the old value in place.